The push test only checks that tapping the notification would open MessageActivity. It never confirms that the message centre then shows the pushed message. A regression could leave the list empty or mistitled while the test still passes. The test should prove that the opened screen lists exactly the new order notification ("订单通知").

Right now the test in PushTest grabs the single posted notification from the shadow NotificationManager. It reads the saved intent from its contentIntent and asserts only that the component class is MessageActivity. That covers the routing but not the outcome a user sees. If the activity failed to load the stored MessageBean, or showed the wrong title, nothing here would catch it.

I want to keep the saved intent in a local and reuse it. I'll drive MessageActivity through Robolectric.buildActivity with that intent and setup(), so the activity starts exactly as the notification would start it, extras included. Then I look up the ListView by R.id.swipeMenuListView. I assert the adapter holds one item and that the item, cast to MessageBean, has the msgTilte "订单通知" (the getter name is spelled that way in the bean). I'm assuming the adapter returns MessageBean from getItem, which probably holds but is worth checking. The test needs imports for Intent, ListView and R; no production code changes.